In the Konos graph model, a Schema can describe its attributes and nested schemas, but that is all. It cannot hold a map of attributes, and it cannot say that it has another schema as a part. Models that declare either of these load without error, but the nodes never appear on the Schema layer. Generators and anything that walks the schema's components therefore miss them. I want Schema to expose both kinds of child: at most one attribute map, and any number of "has" relations, each pointing to the schema it refers to. They should load, set and list like the other children do.

Today Schema keeps two child collections, attributeList and schemaList. They are filled in addNode$ through independent name checks on "Schema$Attribute" and "Schema", and emptied in removeNode$ the same way. componentList$ builds a LinkedHashSet seeded with super.componentList$(), then adds the core nodes of copies of both lists. A child node named "Schema$AttributeMap" or "Schema$Has" matches neither check. It still exists in the graph, but the layer drops it, so nothing can reach it through the Schema API and componentList$ never reports it.

The need is two new child kinds with different cardinality. An attribute map is unique per schema, so I model it as a single field, attributeMap, with a plain accessor. Adding a node assigns it and removing one sets it back to null. That mirrors how JMSService.Request treats its response. "Has" can repeat, so it gets a hasList that is exposed through Collections.unmodifiableList, like the list accessors elsewhere in the model. In componentList$ I add the attribute map only when it is non-null, and I iterate a copy of hasList, keeping the copy-then-iterate rule the existing comment describes. The set still removes duplicates and keeps first-appearance order.

I keep the new checks as separate ifs, not else-if. The comment in addNode$ says a node answering true to more than one name must land in every matching place, and I don't want the new cases to quietly break that. One wrinkle is that a second attribute map node would overwrite the first. That fits "at most one", but whoever validates the model should enforce it, not this layer.

Has is a nested Layer with a single reference field pointing to a Schema. I follow the pattern Task.LinkWithFeeder and EventTank use for node references. variables$ reports the reference as a singleton list, or as an empty list when it is null. load$ resolves it through NodeLoader.load with Schema.class and takes the first element. set$ reloads the target by id from the graph, or clears the field when the value is null. One edge case is that load$ calls get(0) unguarded, so an empty values list would throw. The sibling layers have the same assumption, and I'm matching their behaviour, not changing it here. AttributeMap carries no variables yet; it is a Terminal layer with only graph(), and it probably gains content later.

Other parts have to match. The language definition and whatever registers layer classes for "Schema$AttributeMap" and "Schema$Has" must exist, or node.as will not produce these classes. That probably lives in the generated or registration code, which still needs a look. Code generators that walk schemas should probably start reading hasList() and attributeMap(), but that is follow-up work.

A test should load a schema with one attribute map and two has entries pointing at different schemas. It should check that attributeMap() is non-null, that hasList() has size two with the right reference() targets, and that componentList$ includes all of them without duplicates. Removing the attribute map node should reset attributeMap() to null, and removing a has node should shrink the list. Setting a reference to null through set$ should clear it, and hasList() should reject mutation.